The loading cover still calls two old helpers on BaseUtils. One formats the network speed into a value, slow text and unit. The other checks for the screen-groove feature used when placing the landscape top layout. Those helpers now live under different names, so this class no longer lines up with the shared utility. The cover should use the current names and behave the same for users.

When a loading speed value arrives and is not 0, LoadingCover narrows the long to int. It formats it through BaseUtils into a Triple of speed, slow text and unit, then passes each part to vpLoadingView. In landscape, it adds a start margin and an end margin (the navigation bar height, or the start inset when that height is 0). It does this when the groove feature check passes or when SystemPropertyUtil2.isHoleScreen() is true. Both BaseUtils calls use names that other call sites in the project are also moving away from. Files nearby switch to names like isHevcDecoderSupported and cardExistsForGame.

I'll swap only the method names: formatSpeedTriple becomes formatNetworkSpeed, and hasFtFeature32 becomes isGrooveFeatureSupported. I'll keep the arguments, the int narrowing with its wraparound past Integer.MAX_VALUE, and the margin logic exactly as they are. I still need to confirm that the new BaseUtils methods exist with the same signatures and return types. A test should check two things. A nonzero speed fills all three loading view fields. The landscape margins stay the same on groove and hole screens, both with and without a navigation bar.